The "location" user property (whether the user is on or off the index) is never sent to analytics. The daily "App Geofence" events also never reach Iterable. Both should be sent whenever the device reports a new location, so targeting and geofence campaigns have current data.

AnalyticsService already watches `position.isAuthorized` through `snapshotFlow` and sends "locationServices". Nothing watches `position.location`, though. TrackUserProperties4 holds the geofence and location-property logic, but it is private to its own file and refers to `AnalyticsService.firebaseAnalytics`, which does not exist. Our field is the private `analytics`. It also still uses `Geofence`, `KeyValueStore` and `info.getIndex()`, so it has to be moved to `GeofenceStore.Geofence`, the shared preferences from `ApiServiceProvider`, and `info.index`. I'll make the class internal and make `analytics` non-private. Then I'll add a `snapshotFlow { position.location }` in the same scope as the other collectors and call a fresh TrackUserProperties4 for each value, instead of copying its logic into AnalyticsService.

Edge cases: if there is no index, nothing is sent. If the location is null, the "location" property is still set but no geofence check runs. The once-per-day key means repeated fixes inside a property send at most one Iterable event per day. A test should cover each of these, and also check that a location change triggers the property write.